The music items list fragment has several spots where a local variable holds a value for exactly one call and is never used again. This happens in the two folder-button click handlers and in both notification branches that refresh the list. That is clutter in code that is otherwise short. The goal is tidier, more direct code with exactly the same behaviour, in line with similar cleanup in the sibling folders fragment.

Right now the onClick handlers for myMusicButton and vsmCatalogButton each assign MusicDatabase.sharedInstance(getActivity()) to a local musicDatabase. They use it once to fetch either getMyMusicMusicItemFolder() or getVSMCatalogMusicItemFolder(), then pass the result to mCallbacks.onMusicFolderSelected. The notification handler works the same way. For both "UserDataMemberStatusDidChange" and "UserDataOwnedItemsDidChange" it stores getListView() in a local ListView only to call invalidateViews(). None of these locals is reused, so I can chain the calls and nothing changes: the same methods run in the same order on the same objects. I'm applying the same treatment to MusicItemFoldersListFragment.onDestroy, where the SBNotificationCenter local goes away in favour of calling defaultCenter().removeHandler(this) directly.

I'm deliberately not merging the two identical notification branches into one condition, and not pulling out a helper for the button handlers. That would change structure rather than just remove noise, and the separate branches make it easy to add event-specific handling later. There are no new edge cases here. If the ListView import ends up unused it could go, but I'll check first whether other code in the file still refers to ListView. Behaviour stays the same, so no new test is needed. Existing checks should still show that tapping each button selects the right folder and that both notifications refresh the list.